The B12 scenario, where an order expires while the booking screen is in the background and the expired message must show on return, belongs with the other seat and ticket scenarios, but only the order-expiry test class can run the countdown service. The seat tests should be able to drive the countdown too, and this scenario should run among them.

Right now OrderExpiryTest owns all the countdown plumbing. Its @Before noCountdownYet creates and destroys an OrderExpiryService so each test starts clean, and its @After endCountdown destroys whatever service a test started. Its private runCountdown asserts that the next started service is OrderExpiryService and then drives it. Because runCountdown is private to that class, the away-and-return test has to live there too, apart from the other seat scenarios. I'll move the before/after hooks and runCountdown into SeatsSteps so every seats test gets the same clean start and teardown. Then the away test can move into SeatsTest, whose doc comment should name B12.

The strict "next started service" check is fragile once the helper is shared. A seat screen may have started other services first. So runCountdown should drain the started-service queue until it finds the OrderExpiryService intent. If there is none, the lookup still fails the test. The moved test should also destroy the activity at the end. It should pin that after pause and stop, a server-side expiry sets ORDER_EXPIRED in local_preferences within the 30_000 wait, and that resuming shows "Your reservation has expired".